Many listener and adapter overrides across the app use placeholder parameter names such as arg0, arg3, paramResponseDTO and pager/obj. These names say nothing about what each parameter means. Callbacks should use meaningful names, matching the framework's own naming, so the code is easier to read and maintain.

In this fragment, leftClickListener and retryClickListener both override View.OnClickListener.onClick with a parameter called arg0. Neither body uses it. The cancel path shows lyEmpty and lyBanner, and the retry path calls mOnTabClickListener.onTabClickOn. Because of that, renaming the parameter to v changes no behavior. Other classes have the same habit, for example onItemClick's long arg3, onPageScrolled's arg0/arg1/arg2, and onCreateView's paramLayoutInflater. Those should follow the Android names too: id, position/positionOffset/positionOffsetPixels, inflater/container, state/loader.

I am renaming the parameters in place rather than wrapping or restructuring the listeners. Parameter names are not part of an override's signature, so nothing outside each method is affected. One edge case needs care: where a parameter is used inside the body, such as isViewFromObject's comparison or the inflate call, every use has to be renamed along with the declaration. There is nothing to test beyond the code compiling and the listeners working as before.